The reminder misbehaves when the user comes back to it after its dose has moved to someone else, for example to a family member kept on the same phone. Items still load, but none belong to the users the reminder shows. Instead of an empty card or a failure, the reminder screen should close, as it already does when no items are found.

Today doInBackground loads the schedule items, calls getUsers and builds bundles with createBundles, then always passes the result to setVisibleBulk and returns it. The only null return, which makes onPostExecute call mActivity.dismiss(), happens earlier, when no items load. Items can load while every one of them belongs to a user the reminder does not show, and then createBundles yields an empty list. On the update path, isUpdate is true because the old mUserBundleList has entries, and the code reads newUserBundleList[0] assuming the list is non-empty. That is probably where it breaks. On a first load it would at best show an empty card.

The fix is to return null from doInBackground when newUserBundleList is empty, before setVisibleBulk runs. That sends both cases through the existing dismiss path. I prefer this to guarding inside the update branch, because an empty bundle list means the same thing as finding no items, and one exit point keeps the two in line. The comments in onPostExecute and in the update branch need rewording to match. The test should open the reminder, tap the dose's own screen, reassign the dose's ScheduleGroup to an internal family user, press back, and assert that ReminderActivity is no longer showing.